On the edit profile screen, typing in the country field hits validation results the UI cannot handle, which can crash the app. The entry should also take the country list's spelling. Separately, once the form becomes invalid again, for example after the first name is emptied, the save button stays enabled. It should be disabled.

The country validation emits domain results (Valid, Autocomplete and Partial) that UIMapper.toEditProfileUI has no case for. They fall through to the else branch, which throws IllegalStateException. Inside an Rx chain that probably becomes an unhandled error, which ends the app on a device. The combined validation also only reports a passing result. When the check turns false, the fragment never hears about it, so saveButton keeps whatever state it had. I'll give EditProfileUIModel its own country states instead of reusing Valid, because Valid means the whole form passed and enables save. CountryAutocomplete and CountryPartial carry the country string. I'll also add an Invalid state, which the view model sends when the combined check fails.

The mapper and the view model need updating too. In the fragment, Invalid disables save. The country text is set with filtering off. For the partial case, the text is set only when it differs, which avoids rewriting the field the user is typing into. The test should type "poland" and expect "Poland". It should expect save to turn off when the first name is emptied. It should also collect RxJavaPlugins errors and assert there are none.